The payment SDK decides between purchasing a product and recharging the balance using bare integers: payMode 1 means purchase, 2 means recharge, and a response code of 1 means success. These literals are spread across the amount-input screen, the pay-init, description, success and failure screens, the order starter, the Alipay check screen and the "more" screen. They are easy to confuse, hard to search for, and a single typo would send a user down the wrong flow. Every screen should refer to these modes and the success code by shared, named values, and behaviour should stay exactly as it is.

In the amount-input activity, MODE is read from the "payMode" extra. A value of 1 means payment: it loads the ProductInfoRsq from "LJBuyInfo", compares the input against needAount, picks infoRsq.order over the intent order, and forwards the product info to the Alipay or mo9 screen. A value of 2 preselects the first grid item. RechargeRsq is only treated as success when its code equals 1. The same 1 and 2 are written into intents by StartOrder, LJPaymentDesActivity and LJMoreActivity, and read back by LJInitPayActivity, LJPaySuccessActivity, LJPayFailActivity and LJAliPayCheckWayActivity. Nothing ties the writers to the readers except the fact that they use the same numbers.

I'll use the named constants in LJConstant in com.zenranex.sdk.common: PAY_MODE for 1, RECHARGE_MODE for 2 and SUCCESS for the code 1. Every comparison and every putExtra("payMode", …) gets one of these names, and so do StartOrder's default MODE field and the startGetPayOrder arguments. I'm keeping MODE as an int and the extra key as "payMode" rather than switching to an enum. An enum would mean changing the Serializable intent extras and the static MODE that other classes read. The constants give the values names without changing anything that travels between screens. The values themselves have to stay 1 and 2, because the same int is passed to startGetPayOrder and it may end up on the server side. Also, LJPaymentDesActivity falls back to 0 when the extra is missing.

There are some edge cases. A MODE of 0 or any other unexpected value currently falls into the non-payment branches, and it still must. The preselect check only matches 2, so a 0 keeps the grid unselected. SUCCESS is the same 1 for RechargeRsq, ProductInfoRsq, GetPayOrderRsq, ConsumeOrderRsq and BaseRsq. I shouldn't add a named constant for the literal 1 in LJCallbackListener.finishPayProcess(1), since that value means something else. Each file that uses the constants needs the new import. Any remaining literal 1 or 2 checks in files I haven't opened still need a look.

Tests should fix PAY_MODE at 1, RECHARGE_MODE at 2 and SUCCESS at 1. They should also check that a purchase started from StartOrder reaches LJInputAmountActivity with product info and the pay branch, and that a recharge started from the "more" screen preselects the first amount and uses the order from the intent.